On the SMS recharge screen, after an order is created, payment starts only for pay types 7 (WeChat) and 1 (Alipay). Orders placed with pay types 3 or 6 get an order number, but nothing happens afterwards. They should open WeChat and Alipay payment respectively, so users can finish topping up.

When the order call returns, the handler stores `orderOtn` and switches on `payType`. Case 7 calls `WeChatPayRequestUtil.weChatRequest` with the stored access token and the order number, then sets `clickType = true`. Case 1 calls `mPresenter.aliPay(orderOtn, rechargeMoney)` and leaves `clickType` to be set in `aliPayResult`. Any other value falls through the switch without doing anything. Types 3 and 6 come in as the other WeChat and Alipay codes, so the user gets a created order but no payment flow.

The smallest fix is to stack case 3 on the WeChat branch and case 6 on the Alipay branch. That reuses exactly the same request and the same `clickType` handling, and avoids duplicating either branch or remapping `payType` upstream. I also need to update the comment above the switch to name all four codes.

I still need to check whether `aliPayResult`, `onResume`, or any code reading `clickType` compares `payType` against 1 or 7 specifically. If it does, it needs the new codes too. A test should assert that types 3 and 6 trigger the WeChat and Alipay requests, and that other values still start nothing.